When the language setting is Arabic, the health institution screen still comes up partly in English. The layout and the action bar texts are loaded while the default locale is active. The Arabic locale only takes effect partway through onCreate. The screen should come up fully in Arabic when the setting asks for it, and English should remain the default when the preference is unset. Other activities should behave the same way.

In ActivityHealthInstitution.onCreate, setContentView, the custom action bar and several listeners run first. Only after that does the code read "atpref" from the Settings_preferences file, with a default of true. When it is false, it calls setLocale("ar") and sets strLanguage to "Arabic". Anything inflated or resolved before that call uses the previous configuration, so the screen opens half in English. The fix is to read the preference and call setLocale right after super.onCreate, before setContentView. The language-specific strings and strLanguage stay where they are, inside the later atpref check. strLanguage still has to be set before the first request at the end of onCreate, because doInBackground reads it.

I could move the whole block, strings included, to the top. Keeping the string assignments in place makes the change smaller. The same ordering fault probably exists in PhotoAttachmentForCustomer, CopyOfMyCases, PublicCreateCases, MyCases and ActivityDetails, so I'll apply the same move there and update comments that describe the old order. A test should check that, with atpref false, the layout text and action bar title are Arabic on first display. With atpref unset, everything should stay English.